The splash screen calls methods with unclear single-letter names, such as a() on the ad request builder and a bare l(), that do not match the standard ad and activity APIs. The code should use the real methods, so that it builds and the splash closes once the main screen opens.

Right now SplashActivity loads an interstitial with an ad request built from the device id string. The listener callback loads a fresh request on the same interstitial. After a delay, a Runnable starts MainActivity, calls l(), and then shows the interstitial if it is non-null and loaded. The finishing call on each AdRequest.Builder is a(), and it is unclear what that is meant to be. The ad SDK's builder finishes with build(), so I use that at both request sites. The intent of l() in the Runnable is plainly to close the splash after starting MainActivity, so that Back does not return to it. That is finish(), and I would rather call the framework method by name than keep an opaque helper. The same move is happening elsewhere: SubActivity switches its request to build(), and BaseActivity switches to the real fragment-manager calls.

The builder's b(...) call and interstitialAd.a() also have unclear names. They still need a look, but I leave them unchanged here. Order matters. finish() still runs before the interstitial is touched, and the null-and-loaded check still guards the show. A test should check two things: after the delay, MainActivity is launched and the splash is finishing, and building both ad requests succeeds.